The asset-list fragments, including the commission one, still call lifecycle, context and EventBus methods by unclear short names: C2, l1, v, A and loadAssets. This is out of step with the standard Fragment, EventBus and presenter APIs and probably does not compile against them. They should use the standard calls so that cleanup and event registration work and the code reads clearly.

In CommissionFragment, the teardown override is named C2. It calls super.C2() and then EventBus.getDefault().A(this). initViews takes its context from l1() and registers with EventBus.getDefault().v(this). The refresh request calls presenter.loadAssets. These names are unclear, and they only work if the base class and the EventBus type expose them. The sibling fragments are moving to onDestroy, getActivity, register/unregister and presenter.dispatch, which suggests the contract now exposes dispatch. So I rename each call to its standard counterpart and keep the behaviour the same: register in initViews, unregister in onDestroy, and request type "2" with the "buAssets" tag.

I keep the register and unregister calls as a pair. If only one side changes, the fragment can get duplicate subscriptions or leak. I leave the empty catch in place. The setSpinnerStyle(SpinnerStyle.c) and the refresh-layout calls stay as they are. The other asset fragments, the report screens and probably the presenter contract need the same changes. A test should check that after onDestroy the fragment is no longer registered with EventBus, and that a refresh sends the type "2" request through dispatch.